In ShareManager, the private helper that loads a share image from assets is named as though it returns a path, but it actually returns a decoded Bitmap. This misleads anyone reading the share flows. Rename it so the name says what it returns, with no change in behaviour.

GetSharePicPath takes an asset path string and gives back a Bitmap. The comment above it says it fetches a local image from assets. Both callers treat the result as a bitmap. One is the web-share path, which passes wdata.GetPic(). The other is the picture-share path, which passes pdata.GetPicPath(). Each logs "Failed To Get Pic" and bails out when the result is null. The "Path" suffix describes the argument, not the result, so a reader can easily expect a string back. Renaming the method to GetSharePic fixes that.

The method is private, so the only references to update are probably these two call sites in the same class. I still want to search the project to confirm nothing else refers to the old name. The parameter name shareImgPath stays, because it really is a path. The method body and the null-handling at each caller stay as they are, including the early return when mContext is null. This is purely a rename, so no new test is needed. A successful compile, plus the existing share flows still producing a thumbnail for a valid asset and skipping on a missing one, covers it.